When a party has more members than the configured party member limit, for example after the limit was lowered, the party info inventory builds its pages from the limit alone. Members past the limit never appear. Every current member should still be shown and reachable through the pages.

Right now partyMembersLimit is memberUuids.size() + 1 when the configured limit is negative (unlimited). Otherwise it is the configured limit exactly. totalPages is the ceiling of that value over MEMBERS_PER_PAGE, and a page's end index is capped by the limit. If an admin lowers the limit below the current party size, members at indices past the limit fall outside every page and become invisible. The limit can't simply be ignored, because free places are meant to show up as invite buttons. So for a non-negative limit I take the larger of configuredLimit and the member count. When members exceed the limit, no invite slots appear, which seems right since nobody more can join anyway.

The unlimited branch stays as it is. The clamp that moves a page past the end back to the last page still works, because it uses the same totalPages. I'll update the comment so it says pages come from the limit or from the member count, whichever is larger. A test should check two things. With more members than the limit, totalPages covers every member and the last member appears on the last page. With fewer members than the limit, the page count and invite slots stay the same as before.